Reopening the delivery time picker on an order detail screen must keep working after a later day was chosen and the server then offers fewer delivery days. The picker should show again with the shorter day list and its hours, and a test should guard this.

The delivery time dialog seems to be reused between opens: tapping modify_time_tv again works on the same DeliveryTimeSelectDialog instance, and it probably keeps the day the user last picked. If someone picks the third day, closes the dialog, and the order's orderDelivery "days" then drops to 1, that remembered position points past the end of the new list. Depending on how the dialog handles this, it could crash, fail to show, or leave the hour list empty. Nothing outside the test file changes here, so I am pinning the behaviour with a regression test instead of changing the dialog or activity now. Whether the dialog's own reset logic is correct still needs a look.

The test starts order "1002" and waits for four hour items. It selects day position 2 and closes with close_iv. It then sets "days" to 1 through server.data() and taps modify_time_tv again. It requires that the same dialog instance is showing, that the hour list again has 4 items, and that the day list has exactly 1 item.